The hashtag search screen builds its view model, list adapter and paged list through hand-written internals: a copied ViewModelStore lookup that reads the store's `a` field, and paging types with unclear names such as `g1.f0_2`, `g1.c0_2` and `g1.q_2`, wired to `zm`/`pk` dispatchers. This is hard to read and fragile against library changes. The code should use the public AndroidX lifecycle and paging APIs instead. Lookup, reuse, paging and binding should behave as they do now. The sibling search, comments and messages screens need the same treatment.

Today `onCreate` repeats `ViewModelProvider.get` by hand. It gets the fragment's `ViewModelStore` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads the store's internal map through the field `a`, reuses an instance that passes `isInstance`, and otherwise creates one through `HashtagViewModelFactory`, stores it, and calls `onCleared` on anything it replaced. The adapter extends `g1.f0_2` and binds with `a.b(position)`. The view model builds its list from a `g1.c0_2.c_2` config of (15, 15, true, 15 * 3, Integer.MAX_VALUE). It wraps the data source factory in `g1.e_2` and `g1.n0_2`, calls `g1.r_2.a(null)`, and constructs `g1.q_2` with a `zm.m0_2` scope and two dispatchers taken from `pk.e_2.e`. `networkState` comes from `Transformations.a`.

None of this should be hand-written. Every step of the manual lookup is what `new ViewModelProvider(this, factory).get(HashtagSearchViewModel.class)` does, so I will make that single call. The adapter becomes a `PagedListAdapter<Hashtag, HashtagViewHolder>` that binds with `getItem(position)`. The list becomes `new LivePagedListBuilder<>(dataSourceFactory, config).build()`, typed as `LiveData<PagedList<Hashtag>>`. `networkState` uses `Transformations.switchMap`, which is what the single-letter call appears to be doing: it follows the latest source from `dataSourceFactory.source`.

I could keep the manual lookup and only swap the field access for something public. That keeps duplicated logic that has to match the provider's key format exactly, and the store's map is not public API anyway. Delegating to the provider removes that coupling. The other choice is to keep building the list with explicit scopes and dispatchers. `LivePagedListBuilder` already fetches on a background executor and delivers on the main thread, which the existing comment describes. Its default executors should cover what the two `pk.e_2.e` dispatchers did, though I want to confirm that.

For the config I will use `PagedList.Config.Builder().setPageSize(15).build()`. As I recall the builder's defaults, prefetch distance falls back to the page size, placeholders are on, the initial load is three pages, and max size is unbounded. That matches the old tuple, but I will confirm it against the paging version in use. Reuse behaviour does not change: `HashtagViewModelFactory` is not an `OnRequeryFactory` or a `KeyedFactory`, so the provider takes the same branches as the manual code. A stored model is returned as-is, and a new one is built through `create(Class)`.

Several things need a look before this compiles. `HashtagDataSource.HashtagDataSourceFactory` must be a `DataSource.Factory` that `LivePagedListBuilder` accepts. `KeyedDiffCallback` must satisfy `PagedListAdapter`'s constructor. `LoaderRegistry.LOAD_STATE` must fit `switchMap`'s function type. The `ViewModelStore` import probably becomes unused. The same rewrite goes into `UserSearchFragment`, `CommentsFragment` and `MessagesFragment`. `CommentsFragment` also swaps `source.b.b()` for `DataSource.invalidate()`, and `UserSearchFragment` moves from `UserSearchDataSource` to `UserSearchPagingSource`, which probably needs its own follow-through.

A test should pin four things. The fragment gets the same view model instance back after recreation within the same store. The first page delivered to the adapter holds results for the initial query, with page size 15. `onBindViewHolder` fills the name and formatted clip count from `getItem`. `networkState` follows the current data source after an invalidation swaps in a new one.